The net banking payment section gets its layouts, view IDs and placeholder drawable from helper classes in a separate `res` package (`LayoutIds`, `ViewIds`, `DrawableIds`). Those helpers are not the project's real generated resource class, so this section is out of step with the rest of the payment UI, which is being moved to reference resources directly. The section should inflate its layouts, find its views and load its placeholder through the app's standard `R` class. Behaviour must stay the same: the same views and the same six-bank grid with its "more" button.

Today `NetBankingSection` imports three constant holders, `res.LayoutIds`, `res.ViewIds` and `res.DrawableIds`. Its constructor inflates `LayoutIds.section_netbanking` into the anchor. It then looks up the title, header, icon, expand header, content layout, option grid, pending indicator, more button, pay button and save checkbox through `ViewIds.netbanking_section_*`. When it builds the grid, it inflates `LayoutIds.cell_netbanking_option` for each visible bank and finds `option_card`, `option_title` and `cell_netbanking_option_icon`. It loads each logo with `DrawableIds.bank_placeholder` as the fallback.

The need is consistency and correctness of resource lookups. These holder classes add an extra layer over the real resources. Sibling classes such as `WalletSection` are switching to `com.quabevex.R` at the same time. If this one keeps pointing at `res.*`, the holder package can't be dropped, and the section keeps relying on constants whose values I can't confirm match the current layouts. So the plan is to import `com.quabevex.R` and use `R.layout`, `R.id` and `R.drawable` directly.

Every constant name in this class already matches a resource name: `section_netbanking`, `cell_netbanking_option`, `netbanking_section_title` and so on. So the change here is a one-to-one rename of the accessor, not a remapping. That differs from the Kotlin `BankAdapter`, where camel-case holder names like `bankListItem` have to become `aeps_bank_list_item`. I considered keeping the holder classes and regenerating them from `R`. That would still leave an extra layer to keep in sync, and the other sections are dropping it, so going direct is simpler.

Nothing about control flow changes. The grid still takes `options.subList(0, Math.min(options.size(), 6))`. The more button is still shown only when `options.size() > 6`. `AmountButtonStyler` and `applyTheme()` run as before. The main edge case is a name that doesn't exist in `R`, such as `bank_placeholder` or `netbanking_section_save_payment`. The compiler would catch that. It still needs a look that every referenced ID is actually declared in the layout being inflated, since a mismatch would only surface as a null at runtime. `option_card` and `option_title` are shared names across cell layouts, which is fine because the lookups are scoped to each inflated cell. I also need to check that nothing else in this class still references the `res` package once the import goes away.

For testing, an instrumentation or Robolectric test should build the section with more than six options. It should assert that every field the constructor looks up is non-null, that the grid gets exactly six cells, and that the more button is visible. With six or fewer options it should assert the button stays hidden. A cell whose logo URL fails should fall back to the bank placeholder drawable.